HomeScreenRoute, the callback that renders HomeScreen with captured arguments, is typed against unclear single-letter base classes, function interfaces and a unit object instead of the standard Kotlin function, lambda and Unit types. This makes the class hard to read and to call from ordinary Kotlin code. It also cannot share callbacks cleanly with neighbouring navigation classes that are moving to the standard types. The class should extend and accept the standard Kotlin lambda and function types, and return the standard Unit. How it calls HomeScreen, including the flag values it passes, must not change.

HomeScreenRoute currently extends Dg.o_2 and implements Cg.n_2. Its two-argument invoke takes the composer from the first argument, ignores the second, and calls HomeScreenKt.HomeScreen with the captured view model, callbacks, navArgs, title and flags. It returns pg.A_2.a. The callback fields and constructor parameters use Cg.a_2, Cg.k, Cg.p_2 and Cg.n_2. Matching these to invoke arities and to how the fields are used, they are probably the zero-, one-, four- and two-argument function types. So Dg.o_2 is the lambda base class and A_2.a is the unit value. Nothing here needs those unclear names.

I want to map each one straight onto its standard type. Cg.a_2 becomes Function0, Cg.k becomes Function1, Cg.p_2 becomes Function4 and Cg.n_2 becomes Function2. The base class becomes Lambda and the return value becomes Unit.INSTANCE. I could wrap the old types or keep aliases, but that leaves two names for one concept. It would also break the moment a caller hands in a plain Kotlin lambda. A direct swap keeps the field names, the parameter order and the body of invoke the same. That covers the Z.c_2.h0 calls on flagsA | 1 and on flagsB, and flagsC passed through unchanged. The composer handling and the F_2 navArgs type stay as they are, because they are outside this cleanup.

This cannot land alone. HomeNavGraph builds HomeScreenContent and hands homeContent and detailContent to RouteContent, so it has to carry the same standard types. HomeScreenContent must also switch. Its four-argument entry point is currently named c, so it needs to become invoke once it implements Function4. Its uses of pg.k, pg.q_2 and qg.w_2 probably map to Pair, Triple and the empty-list helper. ActionLambda and any other classes still on the old types need the same treatment, or constructor calls stop compiling. The one behavioural edge is the return value. Any caller that compares the result against A_2.a by identity would need a look, though invoke's result is probably ignored.

A test should construct HomeScreenRoute with ordinary Kotlin lambdas and check that invoke returns Unit.INSTANCE. It should also check that HomeScreen receives the arguments in the same order. The flags should be flagsA with its lowest bit set and passed through h0, then flagsB through h0, then flagsC unchanged.